The tracking package that holds the crash-reporting use cases is spelled "crashlytica" instead of "crashlytics". The misspelling makes the code harder to find and read and looks sloppy. The package should carry the correct name, and every consumer should import from it.

This file imports ReportCrashlyticsExceptionUseCase and TrackApiIssueUseCase from classifieds.yalla.features.tracking.domain.crashlytica. The last segment is a typo for "crashlytics". I rename the package itself rather than adding an alias or a second package, because a typealias layer would keep the misspelled name alive and leave two ways to reach the same classes. Renaming means moving the source directory and updating the package declaration in each file under it. Then every import across the project has to follow, not just the two here.

No behaviour changes. The use cases keep their names and are used the same way in this file, so existing tests should pass unchanged. What needs checking is that the build compiles with no references left to the old package. Anything that names the package as a string, such as DI modules, ProGuard or keep rules, or reflection, still needs a search, because a missed one might only fail at runtime.